When a device has no network, every API helper in the app posts an event class called SpareHotel before it fails the observer. The name says nothing about what happened, so anyone writing a subscriber or reading these early-return blocks has to guess that it means "no connectivity". The event should have a name that plainly says the device is offline. That name should be used across the API helpers, their comments and their subscribers. The current offline behaviour must stay exactly as it is: no request is sent, the event is posted, then the caller gets onError and then onComplete.

In DeltaPriceApi, each public method starts with the same guard. If DeviceUtil.Network.isAvailableNetwork(App.getContext()) is false, the method posts a new SpareHotel through EventBusHelper, calls mServer.onError with a bare Exception, calls mServer.onComplete and returns. That guard covers reportPrice, its near-twin that posts to REPORT_PRICE, submitPurchaseSuccess, reportPurchaseWithBody, reportPurchaseSuccess and reportPurchaseResult. The comment on reportPrice names SpareHotel too. FlyStarApi, FamousApi and JiFenApi use the identical pattern, though some of them call App.getInstance() rather than App.getContext().

The problem is only the name. SpareHotel reads like a domain object, not a signal that the network is down. The one event that every API class emits on a network failure should describe that failure. OfflineEvent says it directly.

I'm renaming the class rather than adding a new OfflineEvent beside it and leaving SpareHotel in place. Two types carrying the same meaning would split the subscribers. Any screen still listening for the old type would quietly stop reacting once the API classes post the new one. So the class in com.seldania.pi.event gets the new name, and every import and constructor call moves with it in the same step. In this file that means the import and the six posts, plus the reportPrice comment, so it no longer points at a type that doesn't exist. The other API classes need the same edits, including their comments that say "A SpareHotel event". Those comments become "An OfflineEvent", for grammar.

The edge case that matters is subscribers. EventBus dispatches by the parameter type of the subscribing method, so any @Subscribe method that takes SpareHotel has to take OfflineEvent instead. If one is missed, nothing complains at runtime; the offline prompt just never shows. Compiling the project after the rename should catch every leftover reference. Reflective or string-based lookups wouldn't be caught that way, so a search for the old name is still needed, for example in ProGuard keep rules. Nothing else in the guard changes: which network check each class calls, the order of onError then onComplete, the bare Exception, and the early return all stay as they are.

For tests, I'd fake the network check to return false and call a method such as reportPrice. The test should confirm that exactly one OfflineEvent is posted and that the observer gets onError and then onComplete, synchronously on the calling thread. It should also confirm that no request is built. A test that registers a subscriber for OfflineEvent would confirm that the delivery path still works end to end.